Every Robolectric test class in the app repeats the same runner annotation and the same two hooks that reset to a fresh app process before the class and after each test. The method names differ from class to class. Put this setup in one shared place, so each test class states it once and new test classes cannot get it subtly wrong.

UpdateDialogTest is run with RobolectricTestRunner. It calls AppHost.freshProcess() in a static @BeforeClass method named first and in an @After method named fresh. UpdateCheckTest, UpdateServiceTest, MainActivityTest, LauncherActivityTest, CommonUtilTest, StartScreenTest, AdAndAnalyticsTest and BookmarkTest carry the same boilerplate under names like freshProcess, tearDown, forget and forgetSingletons. I move the runner and both hooks into an abstract base class in de.brirevik and have each test extend it. JUnit's @RunWith is inherited, and superclass @BeforeClass and @After methods run for subclasses. An abstract class is better than a JUnit rule here because the static class-level reset fits naturally on a superclass.

I give the base methods distinct names, freshProcessFirst and freshProcessAfter. That way no subclass's existing @Before or helper methods shadow them. StartScreenTest's restart helper is one example, and MainActivityTest's @Before launch is another. Subclass @Before still runs after the base setup, so launch order holds. In UpdateDialogTest I drop the now-unused JUnit and Robolectric imports and import AppTest. The AppHost import stays, because the tests likely still use it. The check is simple: every suite must still pass with each test isolated from process state left by the one before.